After adding an account on the search screen and going back, the followed-accounts list on the account settings screen does not refresh. The new account does not appear until the screen is reopened. The list should reload as soon as the user returns from search, so that what was just added is visible. Reloading more than once should not cause the list to be processed again for every earlier load.

The fragment opens SearchPersonalAccounts through an extension on the host activity, `activity!!.startActivityForResult(..., 2, bundle)`. Because the request is started by the activity, the result is delivered to the activity and never to this fragment's own onActivityResult, even though request code 2 is matched there. That handler probably reloads the list, but it never runs. The fix is to call the fragment's own startActivityForResult with an Intent built from `activity!!`, with the bundle attached through putExtras. Forwarding the result from the activity is the other option, but it would tie the activity to fragment request codes. The sibling MyAccountSettingFragment opens the same screen with code 1 and has the same problem, so it gets the same fix. Once neither fragment uses the extension import, I can drop it.

Once reloading actually happens, a second problem shows. Each call to getFollowAccountList adds another observer owned by the fragment to the returned LiveData, and those observers are not removed until the fragment is destroyed. I will keep a reference to the returned LiveData and call removeObservers on it once a non-loading result arrives. Loading states are still skipped, so the observer stays attached until a real success or error comes in. In MyAccountSettingFragment, a reload with results should also hide tvNoRecord, which may still be visible from an earlier empty load.

The test should add an account from search, press back, and deliver the search activity's result to the settings activity. Then it should wait until the settings list contains the added account.